The home screen never shows the chosen server's player counts when it opens. It should ask the server for its counts then, at most once every ten seconds. The diagnostics test for those counts also has to keep passing once other tests start triggering queries.

Today homeCountsComeFromTheStatusAnswersAtMostEveryTenSeconds sets ConnectionDiagnostics.serverPlayers to -1 and idles the main looper for 11 seconds. That assumes the last count query lies at least ten seconds behind this test's clock. Once the home fragment calls refreshServerCounts on showing a server, the launcher screens test will run queries too. The query time is kept per process, so an earlier test whose clock ran ahead can leave lastCountQuery beyond anything 11 seconds of idling reaches. A query from that test may also still be running in the background and race with this one.

So I reset lastCountQuery to 0 instead of moving time forward. It is private, so I use reflection rather than widening it just for tests. I also wait, up to 400 polls of 25 ms, for countQueryRunning to clear before starting. The rest of the test stays as it is and still checks that counts come from the status answers and that the ten-second throttle holds. On the other side, the launcher test asserts that the counts text appears after a server is picked.